When a TLS peer closes its side of the connection partway through the handshake, a read on the decrypted input stream that SslStreams provides does not end with an error. A caller waiting for data is left stuck, or is not told that the connection was cut off. I want such a read to finish promptly and throw an SSLException, so callers see a truncated handshake as a failure. Silently returning end of stream would look like a normal close, so that is not acceptable either.

SslStreams wraps an SSLEngine around a socket's input and output streams and runs the handshake on demand when the caller first reads. What I still need to confirm is how its read loop handles the underlying InputStream returning -1 while the engine only holds part of a record. Probably the loop treats BUFFER_UNDERFLOW as "read more", gets -1, and tries again without noticing end of stream. That would spin forever. The other possibility is that it reports -1 to the caller as if the stream had closed cleanly.

My fix is to treat end of stream on the network side as final. If it arrives before a close_notify, including in the middle of the handshake, the read throws an SSLException. Asking the engine to closeInbound is the natural way to get that, because the engine raises an SSLException itself when inbound closes without close_notify. Returning -1 would look like a clean close and hide the truncation. SSLException is an IOException, so callers that already catch IOException keep working. I also have to check that a proper close_notify followed by end of stream still reads as -1 and does not become an error.

The test connects to a bare ServerSocket that sends only the three bytes 22, 3, 3, the start of a handshake record header, and then shuts down its output. The test then reads one byte through SslStreams and expects SSLException. It wraps the read in assertTimeoutPreemptively with 10 seconds, so a hang fails the test on the timeout instead of blocking the test run.